The error models built across screens use mismatched field names. ErrorActionButtonModel takes `title`, while the error content elsewhere uses `text` for the same thing. These call sites need to follow the unified naming so the button label means the same everywhere and the code compiles against the updated models.

In ThrowableToErrorMessageMapper, getRetryActionButton and getGenericCloseActionButton each build an ErrorActionButtonModel. They pass the label with `title = TextUiModel.from(...)`, alongside `action` and `style`. The button model's label parameter is being renamed to `text` to fit the unified error-model naming. ErrorMessageModel now uses `message`, `firstButton`, `secondButton` and `errorTag`. Once the rename lands, the `title =` named arguments here no longer compile.

The fix is to change `title` to `text` in both builders and leave everything else alone. The string resources stay the same: R.string.tryAgain and R.string.generic_error_button. So do the actions, CustomAction and Close, and the Secondary style. Another caller passes `uiType` where this file passes `style`, so I should check the real parameter name for the style argument before assuming `style =` still compiles. Other mappers building these models need the same renames, and the whole project has to build. A test should check that the retry and close buttons keep their labels, actions and style after the rename.